The update-user-image mutation takes its `image` argument in an unclear wrapper type, `e_2`, whose fields are named `a` and `b`. Callers have to build that wrapper by hand, and it doesn't match the Apollo `Input` type that the other user mutations are moving to. I want this mutation to accept and store `com.apollographql.apollo.api.Input<String>` instead.

Sending must keep working exactly as it does now. An unset image is left out of the request, and an image explicitly set to null is sent as null.

The fragments mapper also needs to actually read the user fragment from a response.

Today the `UpdateUserImageMutation` constructor takes an `e_2<String>` and rejects a null reference through `b.x.xa.a` with "image == null". `Variables` then puts the "image" key into its `LinkedHashMap` only when `image.b` is true, using `image.a` as the value. The `Builder` starts from `e_2.a()`, so `build()` with nothing set still passes the null check.

`Input` carries the same idea through `defined`, `value` and `absent()`. I'll swap the type in the constructor, the `Builder` field and `Variables`, and rewrite the comments so they talk about `defined`. I could keep `e_2` and convert at each call site, but the language, token and login mutations all take `Input` now. Converting at every call site would only scatter adapters around, so this mutation should take `Input` directly.

The behaviour to preserve is the three-way split. An absent wrapper leaves `valueMap` empty. A defined wrapper holding null stores the key with a null value. A defined wrapper holding a string stores that string. The null-reference check stays ahead of building `Variables`, because that constructor reads `image.defined` directly.

The nested fragments `Mapper` implements `c_2<Fragments>` but has no method that reads anything. I'll give it `a(reader, conditionalType)`, which returns a `Fragments` built from `userFragmentFieldMapper.a(reader)`. The fragment is declared on the only type this field can hold, so I ignore `conditionalType` instead of comparing it with a type name. A comparison would add nothing, and it could return no fragment if the typename string ever differs.

The other user mutations need the same type swap and the same mapper method. Any remaining references to `e_2` elsewhere in the project still need a look.

Tests should check the following:
- `valueMap` is empty for `Input.absent()`.
- `valueMap` holds "image" mapped to null for a defined null.
- `valueMap` holds the string for a defined value.
- `new Builder().build()` does not throw.
- A null reference fails with "image == null".
- The mapper yields the user fragment whatever `conditionalType` it receives.